Every generated production class carries its own named nested `Prodleton` subclass. That subclass repeats nine trivial getters: name, type unparse, child count, anno count, occurs-inh, child names, child types, child inherited attributes and nonterminalton. This bloats the generated Java and produces an extra named class per production. The wanted result is leaner generated output. Runtime metadata must stay exactly the same.

Right now each production such as `PsetState` declares a `public static final class Prodleton` that extends `RTTIManager.Prodleton<PsetState>`. The `prodleton` field is initialised with `new Prodleton()`. Besides the real logic in `reify` and `constructDirect`, the class overrides `getName`, `getTypeUnparse`, `getChildCount`, `getAnnoCount`, `getOccursInh`, `getChildNames`, `getChildTypes`, `getChildInheritedAttributes` and `getNonterminalton`. Each of those just returns a constant or a static field of the production. The same boilerplate is repeated in `PgetState`, `PmodifyState`, `PfixState`, `PreturnState`, `PbindState` and probably every other generated production.

I'll pass those values into a constructor on the base `RTTIManager.Prodleton` and use an anonymous subclass that keeps only `reify` and `constructDirect`. The argument order is name, type unparse, childNames, childTypes, anno count, childInheritedAttributes, occurs_inh, nonterminalton.

Child count isn't passed. The base class probably derives it from `childNames.length`, which holds for 0 in `getState` and 1 in `setState`. That needs checking in `RTTIManager`, which must gain the constructor and fields and stop leaving the getters abstract.

Dropping the named nested class only works if nothing refers to `PsetState.Prodleton` by name. Whatever produces these classes also has to change. I also need to check that the static fields such as `childNames` are initialised before `prodleton` in the class, or the constructor will capture nulls.

A test should confirm that the getters on a prodleton return the same values as before, and that reification still works.